The explosion and damage helpers in AVAWeaponUtil are hard to read because several local names mislead. The friendly-fire flag `notSource` is true when the attacker is an ally. The ray components `distToX/Y/Z` are directions, not distances. Their magnitude is called `blend`. The drop-handling code uses placeholder names such as `objectarraylist`, `blockpos1`, `lootcontext$builder` and `itemstack1`. I'd like these helpers to read clearly so the friendly-fire and explosion logic can be reviewed and changed without confusion. Damage, explosion rays and drops must behave exactly as they do today.

The damage helper reads the world capability, takes the true source of the damage, and computes a boolean that is true when there is an owner, the entity is on the owner's team, and the owner is not the entity itself. It blocks the hit when friendly fire is disallowed. It scales damage to 0.25 when friendly fire is reduced. That boolean is named `notSource`, which suggests the opposite of what it gates. Anyone reading the friendly-fire branches has to work out what it means. Calling it `isAlly` states the meaning directly. Both uses change together, so the logic stays the same.

In the explosion's first phase, each shell cell of the 16×16×16 grid yields three values mapped into [-1, 1]. They are normalized by their Euclidean length and then used as per-step increments of 0.3 along the ray. They are directions, yet they are called `distToX/Y/Z`, and the length is called `blend`. I'll rename them to `dirX/Y/Z` and `length`. The existing comments already say "direction components" and "length of the direction", so the names will match the comments. The arithmetic, the strength roll and the step size stay as they are.

In the second phase, the list that collects drops becomes `drops`. The immutable copy of the position passed to the drop handler becomes `immutablePos`, and the loot context builder becomes `lootBuilder`. The shuffle with the world random, the server-world check, the loot parameters, and spawning drops only after every block is handled all stay unchanged. In the merge helper, the temporary for the merged stack exists only to be passed on once, so I'll inline the merge call into the `Pair.of` that replaces the list entry. The call still runs before the emptiness check on `stack`, which matters because the merge probably drains the incoming stack. The cap of 16 stays.

I'm keeping this to renames and one inlining rather than restructuring, say by extracting the ray loop or changing how drops merge. The goal is readability with no change in behavior. A rename-only pass is easy to review, and any behavior change would be harder to spot mixed in with it. The obscure method and field names on the world, entities and item stacks stay as they are. I'll only improve what this file owns, its local variables.

This is part of a wider readability sweep. `AVAPlayerEvent` gets the same treatment, with its `flag` becoming `holdingGun` and a couple of single-use temporaries inlined. Renderer code swaps the literal draw mode 7 for `GL11.GL_QUADS`, which also needs that import in those files. For this file the main risk is a missed reference after a rename. Each name is local to its method, and the compiler will catch any leftover reference.

A test should check that behavior is unchanged. An ally hit with friendly fire disabled returns false. With reduced friendly fire, the modifier is 0.25. A self-inflicted hit, or one with no owner, gets the full modifier. An explosion in a fixed scene with a seeded random affects the same blocks and produces the same merged drop stacks as before. Drops of one item from adjacent blocks should merge up to 16 per stack and spawn after all blocks are broken.